Several modules import Kotlin runtime types from dk.brarono when they should come from the real Kotlin and JetBrains packages. These are Intrinsics, KClass, NotNull, ReflectionFactory and SourceDebugExtension. The imports should resolve to the standard library and annotation types so the code compiles against the real runtime and behaves like ordinary Kotlin interop.

This casino module imports Intrinsics, KClass, NotNull, ReflectionFactory and SourceDebugExtension from dk.brarono. These are standard types: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal for ReflectionFactory and SourceDebugExtension. Pointing them at our own package probably means they either fail to resolve or bind to look-alike classes. Then KClass values passed to Dagger multibindings or kotlinx.serialization may not match what those libraries expect. I will repoint these five imports to their real packages. I will leave dk.brarono.Reflection and the casino-specific classes as they are, matching how the other modules are handled.

The same fix runs across many files. The flow-steps module needs more than imports. It calls ReflectionFactory.createKClass and ReflectionFactory.factory.createKClass, which do not exist in that form. Those calls become Reflection.getOrCreateKotlinClass, imported from kotlin.jvm.internal.Reflection. I still need to check whether this file calls ReflectionFactory methods anywhere. If it does, those calls need the same rewrite, not just a new import. A build, plus a test that the serializer module resolves registered subclasses, would cover it.